The view-binding code in the feedback screen, and in several other screens, is full of explicit casts that do nothing: strings are cast to CharSequence before being handed to TextView.setText, and activities are cast to Context before being passed where a Context is expected. These casts add noise, make the binding code harder to read and review, and suggest a type conversion is happening when none is. The casts should be gone from these call sites, with what the screens display and how they behave left exactly as it is now.

In FeedbackFragment, bindSummary fills the self score, my score, active cycles and pending self-assessments text views. It then builds a FeedbackTopicAdapter from requireActivity() and a LinearLayoutManager from a Context taken from getActivity(). Another method in the same class sets the self-score and team-score labels from getLocaliser().translate. Every setText call wraps its argument in a (CharSequence) cast, and the Context comes from a (Context) cast on getActivity(). The values are Strings or the result of text.toString(), and getActivity() gives back a FragmentActivity. Both already fit where they are used, so the casts convert nothing and only add clutter.

The one real risk is overload resolution. TextView.setText has an int overload that takes a string resource id, as well as the CharSequence one. If a getter such as getMyScore or getSelfScore returned an int, removing a cast could silently route the value to the resource-id overload. That cannot be the case here. A cast from int to CharSequence would not compile, and neither would one from a final non-CharSequence type such as Integer. So the getters return a String or some other CharSequence-compatible type, and without the cast the call binds to the same overload. Removing the Context cast is just as plain, because FragmentActivity already is a Context. I am leaving the RecyclerView.LayoutManager cast on the LinearLayoutManager alone for now.

The same pattern shows up elsewhere, so I clear it there as well to keep things consistent. That covers the topic name and scores in FeedbackTopicAdapter, the name and location labels in TMTicketsActivity, including the literal "None", and the localised labels in JobsFragment. It also covers the field value, category and worker name in CustomerJobFragment, the trimmed message in EditPostModalActivity, and the requireActivity() Context casts in ScanContactFragment and ActivityLogFragment. Other files probably carry the same casts and need the same cleanup.

Nothing should change at runtime, so the main check is that everything still compiles with every setText call resolving to the CharSequence overload. Beyond that, a test of bindSummary should pin down the visible text. That means the two score values as given, the count, a space and the translated label for active cycles and pending self-assessments, and the translated label texts. A topic list of a given size should still come out as an adapter with the same number of items.